The priority-message fragment still builds its message refreshes on the old completable wrappers and the old error-reporting helper. The rest of the messaging and alert screens are moving to the single async API the app now standardises on. With two parallel reactive layers, the fragment no longer fits the repository's refresh call and is harder to maintain. It should use the same async primitives, callbacks and exception logging as its neighbours. Visible behaviour must not change: manual refresh, the throttled refresh on resume, the error paths and subscription cleanup should all work as they do now.

Right now the fragment has two refresh paths. On a manual refresh, when `isFragmentActive()` holds, it always calls `store.repository.refreshMessages()` and observes the result on `MainScheduler.get()`. It wraps that in a `PeekCompletable` with `MessageListCallbacks(this, 4)` as the subscribe hook, then a `CompletableOperator` in mode 1 with `MessageListCallbacks(this, 5)`, and observes that on the main thread as well. A `CompletionObserver` subscribes with error callback 2 and completion callback 0, and the observer goes into `disposables`. The resume path is the same, except for three things. It refreshes only when `Clock.nowSeconds() - repository.lastRefreshTime > 30L`, and otherwise substitutes `CompletedTask.INSTANCE`. It uses 6 as the subscribe hook and 3 as the error callback. Separately, a failed dialog dismiss is logged through `ErrorReporting.logException` with a `StringBuilder` prefix.

The need comes from the async layer being consolidated. The listeners and alert fragments around this one are being moved onto the one async type, `Call2`, with `MappedOperator`, `PeekOperator`, `ActionCallbacks` and `ExceptionUtils`. The repository's `refreshMessages()` probably returns the new type as part of the same move, so the old wrapper types here stop lining up. I also want this file to stop pulling in the old `app.rx.completable` and `app.rx.core` packages at all.

One option would be to wrap the new type in an adapter that hands back the old completable, so this file stays as it is. I don't want that, because it keeps both layers alive, and the point is to drop one. Another option is to collapse the chain into something more fluent. I'm also avoiding that, because each `MessageListCallbacks` index selects specific fragment behaviour. Keeping the structure one-for-one is the simplest way to be sure indices 0, 2, 3, 4, 5 and 6 land in the same places. So every stage maps directly: `ScheduledCompletable` and `CompletableTask` become `Call2`, the peek becomes `PeekOperator`, the mode-1 operator becomes `MappedOperator`, the observer becomes `ActionCallbacks`, and `ErrorReporting.logException` becomes `ExceptionUtils.logException` with the same arguments.

The delicate case is the throttled resume. When no refresh is due, the already-completed task must still run the whole peek, map and observe chain, because the comment relies on that to update the UI either way. `Call2.complete()` has to complete on subscribe just as `CompletedTask.INSTANCE` did. I need to confirm that, and also that `MappedOperator` in mode 1 means what `CompletableOperator` mode 1 meant. `ActionCallbacks` must be accepted by `disposables.add`, so it has to be disposable. The 30-second comparison stays strict and untouched, so a resume exactly 30 seconds after the last refresh still skips the server.

Other code moves with this. `UnlinkConfirmListener`, `MessageActionClickListener` and the base alert fragment are making the same switch. The repository and `RoomTasks` probably need to return the new type, which still needs a look. Once nothing else imports the old completable classes, they can go.

Tests should pin down five things. A manual refresh always hits the repository. A resume 30 or fewer seconds after the last refresh does not hit it, yet still reaches completion callback 0 on the main thread. A resume after more than 30 seconds does refresh. Errors go to callback 2 on the manual path and callback 3 on resume. Clearing the disposable set stops a pending refresh from reaching the fragment.